When a non-empty credentials string arrives in PreLogin, the session is ended right away, before the username and password are read. If either is missing, the later contract selection runs without a session ID. The session should stay alive until both username and password are in hand.

Right now, as soon as a non-empty strCredentials arrives, the code stores it and calls destroySession before it parses the JSON. destroySession clears m_strSessionID, so every later request from this instance sends an empty session_id until startSession runs again. If the username or password turns out to be absent, the contract selection that follows still needs the session, and it has already lost it. I plan to move the destroySession call so it runs after the password has been read into m_strPassWord and put into mapResultItem.

I am not adding a separate check for missing fields. If getString throws on a missing username or password, control never reaches the new call, and the session survives. That is the behaviour I want. Flows that do not go through this branch probably do not need changes, but I should check the other callers of destroySession. A test should give credentials without a password and assert that m_strSessionID is still set. A second test should give both fields and assert that it is cleared.